The purchase invoices tab lists every invoice with no way to narrow it by status, although the orders tab already has status chips. Buyers and accountants need the same thing for invoices: an "all" choice plus one per status (draft, validated, approved, posted, paid, cancelled). The suppliers screen should also list the suppliers themselves and show the supplier-accounting controls that the screen now loads. These are each supplier's dues in euros by age, the received lines not wholly invoiced, and the invoices whose match check was forced with their reason. Without them, following up on what is owed or unbilled means leaving the app.

The purchases list renders status filter chips only for the orders tab. It has one chip per entry of Receipt.ENTRIES, selected when record.orderQuery's orderStatus matches. For the invoices tab there is no branch, so nothing appears between the tabs and the floating button. The suppliers screen, on an EmptyReference load, takes the SyncSnapshot and goes straight into the bank-details requests section. The snapshot is gaining a controls field, loaded as a fifth parallel request in SyncLoadBlock, and the suppliers list it already carries has no direct rendering there. So the data reaches the screen but the user never sees it.

For the invoice filter, I mirror the orders pattern rather than invent a new one. A StateUpdater2 bound to OrdersViewModel's setInvoiceQuery wraps a chosen status string into an InvoiceQuery, or passes null for "all". A ClearFilterAction drives the "all" chip and a SelectFilterAction drives each status chip, the same as the orders side. I don't see a Receipt-like enum for invoice statuses, so I probably list the six status codes literally. They are draft, validated, approved, posted, paid and cancelled, and PurchaseUi.purchaseInvoiceStatusLabel turns each into its label. Those strings have to match what the server stores and what the label mapping expects. A chip is selected when record.invoiceQuery's invoiceStatus equals the code, and "all" is selected when invoiceQuery is null.

On the suppliers screen, I put the supplier titles first, each as a plain line. If the list is empty, a purchase_no_supplier line takes its place. Then comes a controls block before the bank details. I keep it as a private helper taking PurchaseControls, because it has three parallel parts: aging, unbilled receptions and overridden matches. Each part gets a title and a shared "none found" line when its list is empty. A separate controls screen is an option, but the snapshot already loads here and the accountant looking at RIBs is the same audience.

The aging rows show the supplier name with the total in EUR. Below that, each age band (not due, 30, 60, 90, over 90) appears only when its value's signum is non-zero, so empty bands don't clutter the card. For the band labels I reuse the existing sales2 receivable strings rather than duplicating them. An unbilled line with no orderNumber falls back to the draft label. It also shows the value in the line's own currency, not EUR, and a formatted line with the description plus the received and invoiced quantities. A disputed invoice shows the supplier reference, supplier, total TTC in its currency, and the override reason through purchase_einvoice_reason. The new strings still need a look in resources: purchase_aging_title, purchase_unbilled_title, purchase_overrides_title, purchase_unbilled_line, purchase_none_found and purchases_filter_all.

Elsewhere, the file header comment should describe both tabs' filters and the suppliers screen's new content. SyncSnapshot and SyncLoadBlock need the controls field and its load, with the host exposing getControls. Since SyncLoadBlock fails on the first failure, a broken controls endpoint will now fail the whole suppliers screen load. That is consistent with how the other four loads behave.

A test should pin the invoice filter down end to end. With a draft invoice present, selecting the validated chip should leave the empty-invoices message, and choosing "all" should bring the invoice back. The controls deserve checks too. An aging row should hide its zero bands, an unbilled line with no order number should show the draft label, and each empty section should show the "none found" text.